The daily event sync action still builds its callbacks, zip combiner and subscriber wrappers from helper classes that the rest of the project is moving off, including the result callback from the handlers package. Other call sites are moving to a new set of dispatch helpers, and this file is falling out of step, so it will probably stop compiling or keep pulling in classes that are going away. The sync needs to keep working exactly as now. With both the save and post requests present, success fires once after both emit. With one request present, only that one is subscribed. Failures go to the error callback.

Today the action wraps onSuccess and onFinished, together with the service, in a ResultCallback created with kind 21. It wraps onError in a CallbackWrapper with kind 15. When both saveRequest and postRequest are non-null, it zips them with a ZipFunction of kind 14, subscribes on the IO scheduler, and hands results to two ConsumerAdapter wrappers with kinds 12 and 13. When only one request is non-null, it subscribes that request with ConsumerAdapter pairs of kinds 14/15 or 16/17. Every Disposable goes into the service's signal. The logic is fine. The problem is only that these helper types are being replaced across the project. Elsewhere, billing code is moving from ConsumerAdapter to a new lambda-style consumer, so this file has to follow.

I will point each use at its counterpart in the new helper set. The success callback becomes MultiLambda from package A. The zip combiner becomes LambdaAdapter2. The subscriber wrappers become ConsumerLambda. Every kind number and constructor argument stays the same. I could leave a thin ResultCallback or ConsumerAdapter shim in place, but two parallel helper families dispatching on the same integers would drift. Updating the call site is cheaper and keeps one source of truth. CallbackWrapper, the empty consumer and the empty action stay as they are.

The risky part is the integer kinds. These classes pick their behaviour by switch on that number, so I still need to confirm that MultiLambda's case 21, LambdaAdapter2's case 14, and ConsumerLambda's cases 12 to 17 really do what the old classes did for those numbers. A mismatch would compile cleanly and misroute callbacks. A test should pin four things. With both requests present, onSuccess and onFinished run exactly once, after both emit. A failure in either request reaches onError. With a single request present, only that one is subscribed. Each subscription ends up in the signal.